The insert adapter's bind method names its FavoriteEntity variable adListener, which is misleading: the object is a favorite audio file, not an ad listener. Readers have to pause to work out what is being bound. Names should match what they hold, without changing behaviour.

Right now bind casts the incoming object to FavoriteEntity but stores it in a local called adListener. It then binds id, name, path, imageResource, isFavorite and position into slots 1 through 6, with null checks on name and path. The name has nothing to do with ads, so it probably got carried over from unrelated code. I'll rename it to favorite. While I'm in there, the explicit (long) cast on the ternary for isFavorite isn't needed, because an int widens to long when passed to bindLong. Dropping it doesn't change the value bound: it is still 1 or 0.

This is only a cleanup. The bind indexes and their order against insertSql have to stay exactly as they are, and so do the null handling and the boolean encoding. Other files are getting similar tidying, such as clearer names and re-indentation in the AdUtils helper, so this fits that pass. An existing insert-and-read-back test for a favorite, with and without a null name or path, should pass unchanged.